When the update download fails, for example because the package is missing on the server, or when the user presses Cancel in the progress dialog, the app still goes on to open the package installer on whatever file happens to be on disk. The installer should open only after a complete download. A failed download should show a "download failed" message, and Cancel should actually stop the download.

Right now the button handler starts a fresh `wapDownProcess` and keeps no reference to it. The Cancel button in the progress dialog creates the ad and closes the dialog, and that is all it does. The task keeps running. `doInBackground` catches any exception and only logs it. After that, `onPostExecute` always dismisses the dialog and fires the ACTION_VIEW install intent. So a 404 or a cancel still ends with the installer being launched on a missing or partial file. I'll store the task in a field so Cancel can call `cancel(false)` on it. The read loop will check `isCancelled()`, so the download stops quickly without interrupting the thread. The task will also set a `downloaded` flag only after both streams close cleanly. If that flag is unset, `onPostExecute` shows the `download_failed` toast and returns early. On Android, a cancelled task runs `onCancelled` and never reaches `onPostExecute`, so the installer stays shut in that case too. The `download_failed` string resource has to exist.

The existing test expected cancel to still reach the installer, so it needs rewriting. The new test should delete the served apk, press the button, and wait for the dialog to close. It should then assert the failure toast. Next it serves the file again, presses the button, and hits Cancel. That path should assert the dialog closed and the "Good Bye." toast appeared. After a short wait it should assert that no activity was started.